On the after-sale order detail screen, the image list stays visible when the request has no images, which leaves an empty area. Custom-order goods also decide whether to load their thumbnail by looking at the wrong field. The empty image list should be hidden, and the thumbnail should load whenever one exists.

In the after-sale detail activity, the branch taken when there are no images sets the recy_imgs XRecyclerView to View.VISIBLE. That is the same state the list is in when images are present, so the "else" does nothing useful and leaves a blank list on screen. It should set View.GONE so the layout collapses. I prefer GONE to INVISIBLE because INVISIBLE would still keep the empty space. The other branch already fills imgAdapter and calls notifyDataSetChanged, and it does not need changing.

For custom orders (order_type == 1), only the first goods entry is shown. Its image loads through GlideCornerUtil.setHttpCornerImage using goodsBean.thumb, but the check before the load tests goodsBean.images. So a goods entry with a thumb and no images shows no picture. And if it has images but an empty thumb, the code tries to load a blank URL. The check should test the same field that is loaded, which is thumb. A test should cover both cases: an empty images list hides the recycler, and a goods entry with a thumb but no images still shows img_goods.